The step-playback method in the effect channel class is hard to read. Its column index parameter is called `FLAT`, and the grid row and cell locals are `T1` and `T`. Those names say nothing about what the values are. The comment next to the method also refers to "FLAT", which makes the intent even less clear. Anyone reading or changing this code has to work out from context that the value is a step position within a row. Please give these names clear, descriptive replacements and update the comment to match. Behaviour must stay exactly as it is.

`playStep` does the following today. First it turns the event pool on or off depending on `relative`. If the mixer is loaded, it then bounds-checks `newRow` against `grid` and the `FLAT` index against that row. Next it picks the `Track` in that cell. Finally it switches on `hostType`, and for host type 2 also on `hostKind`. Each branch loops over `data`, skips any value of -128, and calls the matching `paramSender` method (fx, eq, stepper instrument or grid instrument). It passes the row and the `FLAT` index, then queues a `ParamEvent` when the pool has one available. The logic itself is fine. The problem is that `FLAT`, `T1` and `T` are opaque names. An all-caps identifier also reads like a constant in Java, which is misleading for a parameter. The comment carries the same name, so it gives the reader no help.

I'll rename the parameter to `step`, because that is the role it plays: it indexes a step within `grid[newRow]` and is forwarded as the step position to every sender call. The row array becomes `row` and the selected cell becomes `track`. I considered a broader cleanup, for example folding the four nearly identical loops into one helper that takes the sender call as an argument. That would change the structure, the call paths and possibly allocation on a hot playback path. This request is only about readability, so I'm keeping the change to a pure rename. That keeps review trivial and lowers the risk of a regression.

The edge cases have to stay exactly as they are. Every comparison keeps its form: `newRow >= 0 && newRow < grid.length`, the null check on the row, and `step >= 0 && step < row.length`. The -128 skip, the pool activation based on `relative`, and the rule that a value is still sent even when the pool is empty are all unchanged. The rename does nothing about how a null cell would be handled. The comment still describes the cell as required to be non-null, and that question is separate from this change.

Nothing outside the method should need to change. Java passes arguments by position, so callers of `playStep` are unaffected by the parameter name. The new names have to be applied everywhere inside the method: every `data` access in each branch, every sender call's step argument, and the comment text. A leftover reference to the old name would fail to compile, so the compiler gives a quick check that nothing was missed. I should still look over the rest of the file in case other comments mention "FLAT".

Since this is a rename, existing tests should pass untouched. If coverage is thin, a useful test would pin down the observable behaviour. Each sender should receive the step index as its step argument. An out-of-range row or step should send nothing. Entries of -128 should be skipped. When the pool is empty, values should still be sent with no event queued. A test like that guards both this refactor and any later consolidation of the loops.